When a screen with a bottom sheet open is recreated, for example by a rotation, the system rebuilds the sheet. On the AutoXpress booking screen the rebuilt sheet has no tie to the new screen, so picking from it does nothing or goes wrong. The sheets should close on recreation, and the new screen's own sheets should still fill its fields.

Today the AutoXpress screen opens its location, date-time and slot sheets as bottom-sheet fragments. On recreation the fragment manager brings them back from saved state without the callbacks the old activity gave them, so they are probably left holding references to the dead screen. The same problem shows up on Motorcheck, Accident and Export. There, singleton-style fragments such as MCRenewalInspectionAcceptFragment are being replaced by instances looked up by tag. So the fix is broad: a rebuilt sheet should dismiss itself when its listener is missing, rather than trying to reattach it.

For this screen I test recreation with each sheet open: location, then date-time after a site is picked, then slot after a date is chosen. App.recreatedWithSheet asserts that no BottomSheetDialogFragment survives the recreation. Then I pick a site on the new activity and check that location_value_tv shows "AutoXpress Muwaileh". That proves the fresh screen's sheets answer it.